When a fully compressed water ball is fired, the projectile in flight is drawn at its full held size, or even larger. It should look small and dense, the way compression is meant to feel. The damage value needs to stay as it is. Only the drawn size is wrong, so the compress ability looks like it does nothing.

Today CompressPhase.fireCompressed stores trueDamage in the projectile's ball size, because the projectile's ball size carries the damage. The tube renderer then draws each WaterProjectileEntity using getLerpedBallSize. So the sphere on screen is sized by damage, not by the compressed visual size. fireCompressed already computes visualSize, but nothing passes it on. I don't want to reuse the ball size for the look, since damage and probably other logic read it. Instead I'll add a second synced float for the visual size, defaulting to 0. fireCompressed sets it, and the renderer uses it when it is above 0. When it is 0, the renderer falls back to the lerped ball size, so ordinary uncompressed projectiles keep drawing as before. The visual size is not lerped, which seems fine because it is constant after firing. Whether the projectile ever grows or shrinks later, for example on return or split, still needs a look.

The test readies a ball, records getBallSize, sets compress progress to 1, and fires with the player pitched upward. It then ticks once and reads the render buffer's vertices for the water_ball.png render type. It checks that the drawn X extent is positive and narrower than the held size. That pins down both that the ball is drawn at all and that the compressed ball is drawn smaller.